Deleting inventory through the content provider always reports zero rows deleted, even when products were actually removed. Callers that check the returned count cannot tell whether a single product or the whole inventory was cleared. The delete result should reflect the real number of rows removed. Separately, a couple of lookup queries in the inventory data source leave cursors open when they find nothing, and those should no longer leak.

Right now `deleteProduct` and `deleteInventory` in the data source are void. Each calls `database.delete` and throws away its return value, which is the number of affected rows. So the provider's `delete` has nothing to assign. It declares `rowsDeleted = 0` and returns it unchanged in both the `INVENTORY_LIST` and `INVENTORY_ONE` branches. The simplest fix is to have both methods return an `int` that passes `database.delete`'s count straight through, and have the provider assign that to `rowsDeleted`. I could re-query a count before and after deleting, but SQLite already hands back the exact number, so that would be wasted work. A missing id still deletes nothing, and that now shows up as 0. Clearing the whole inventory with a null where clause returns 0, not the total row count. Any other callers of these two methods can ignore the return value, but I should still check for callers that may need updating.

While I'm in this file I'll fix the cursor handling. In the first query, the cursor is set to null when `moveToFirst` fails or the count is zero, but it is never closed first. The id lookup by asin and seller only closes the cursor after reading a row, so an empty result leaves it open. I'll close the cursor on those paths before dropping the reference.

A test should delete an existing product id and expect 1, delete a missing id and expect 0, and delete a full inventory of N rows and expect 0. Each case should check the value the provider returns.